The favorites screen stacks a second saved-listings fragment into its container whenever the activity is recreated, for example after rotation or process restoration. This doubles or overlaps the list. After recreation the screen should show exactly one saved-listings fragment, reusing any that was restored.

In onCreate, FavoriteActivity builds a UnitListFragment for ListingCategory.SAVED and always adds it to R.id.container under the tag "FavoriteFragment", then commits. On recreation the FragmentManager probably already restores the previous fragment with that tag. The unconditional add then puts a second instance on top of it, so two lists sit in the same container. The fix is to ask supportFragmentManager.findFragmentByTag("FavoriteFragment") first and only add and commit when nothing comes back. The tag already exists in the code, so it is the natural key. Checking savedInstanceState would also work, but looking up the tag ties the decision to the fragment actually being present.

The filterViewModel refreshCurrent call still runs on every onCreate. The restored fragment should keep reading the same view model. The fragment instance is still created before the check, which costs a little but does no harm. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.